The reminder repository no longer lines up with the playback repository contract it claims to implement. Its method names differ from what callers invoke through that contract, and it reads the reminder's id through an old property name. The implementation needs to fit the contract again, so the module builds and callers reach reminders through the expected names, with unchanged behaviour.

ReminderRepositoryImpl implements PlaybackRepository but overrides updateReminder, loadReminder and removeReminders. It also passes reminderInfo.idValue to the remote data source. The contract and ReminderInfo probably now use different names, so the overrides no longer match. I need to confirm the exact signatures against the interface. Other repository implementations seem to be getting the same alignment, which suggests the contract is the reference. So I rename the overrides to scheduleReminder, getPlaybackState and getPlaybackStateByIndex rather than reverting the interface and breaking its callers. The id read becomes reminderInfo.id. The remote data source keeps its own updateReminder and observeReminders names.

Behaviour must not move. getPlaybackState still returns a cold ReminderFlow over observeReminders, and the shared reminders list stays empty until it is collected. The doc comment names the loader, so it has to change with the rename. getPlaybackStateByIndex still takes a reminder id, not a list index. It removes only the first match, and an unknown id leaves the list unchanged. Tests should go through PlaybackRepository. They should check that scheduleReminder forwards id and timestamp, and that removal drops just the first matching entry and ignores an unknown id.